The Robolectric tests each carry their own copy of the same scaffolding. Launching the app and following the splash to the main screen is written out again and again. So is handing a popup's result back to the screen that opened it, and so are log-in and drawer clicks. In the search test, the startup sequence is written out in full, and a private back helper pauses the host, delivers the result and resumes it. When startup or result delivery changes, every test has to be edited separately. The search test should use the shared test helpers, and its behaviour and assertions should stay exactly as they are.

The search test's search(opener) helper launches the app with AppStart.launch and waits up to 60 seconds for the splash to start another activity. It then follows that activity to SideMenuActivity. Only after that does it wait for the opener view and click it. The test also has a private back(host, started, popup) method that pauses the controller, calls receiveResult on the host's shadow with the popup's result code and intent, and resumes it. The category and sort tests use that method after clicking in the popup.

BorrowTest and LogOutTest duplicate this same pattern, and they are moving onto shared helpers in AppStart. AppStart gains startMain, which goes from launch to followToMainScreen, and that is the same wait-and-follow this file does by hand. So search can just call AppStart.startMain(), and the SideMenuActivity import is no longer needed. For result delivery, the back method should move into AppStart, and I'll call it as AppStart.handBack so the other tests can use it as well. I prefer this to borrowing BorrowTest's result method. That method only pauses and resumes when the target is the main screen, but here the host is a SearchActivity controller that always has to be paused around the result.

The timing stays the same. startMain waits up to the same 60 seconds for the main screen, and the 30-second wait for the opener stays in this file. handBack needs to keep the exact order: pause, receiveResult, resume. The category and sort screens likely reapply their choices in onActivityResult or onResume, so reordering could change what waitRows sees. I still need to check that handBack is public static in AppStart and takes an ActivityController<?>, an Intent and an Activity, matching the current signature. The Intent import stays in use here for the started intents.

No new assertions are needed. The existing tests already pin the behaviour down. The category pick should still end with "E-bøger (1): Byen under isen" and zero audiobooks. The title-ascending sort should still list two e-books and one audiobook in order. If both pass unchanged, the refactor kept the behaviour.